Several names in the payment-items loading code say something other than what they hold, and that slows down anyone reading or debugging it. The loading manager keeps a counter called `count` that actually tracks consecutive load or compose failures. It drives the retry limit and backoff, and it decides whether cached items are shown. The constructor takes a `paymentUserType` that is just the payment type, and the in-app list is called `igs`. I want these names to say what they mean, with no change in behaviour. Retry timing, cache reporting and listener callbacks should stay exactly as they are.

In the loading manager, the field `count` starts at 0. `retryLoad` pre-increments it and gives up when it reaches 10. That gives at most nine retries. The first retries, while it is below 3, are scheduled after 3000 ms and later ones after 20000 ms. `onLoadCachePaymentItemsFinished` only reports cached items while it is still 0. `loadFinish` resets it to 0. It is also printed in the error logs of `onPaymentCardsLoaded` and `onPaymentCardsComposed`. So the value counts failures in a row, and the bare name `count` hides the fact that the cache gate and the backoff both depend on it. I am renaming it to `failureCount`.

The other names have the same problem. The constructor parameter `paymentUserType` is an `IGGSDKConstant.PaymentType` and is passed straight to the composer. The composer's own constructor uses the same misleading name and hands it to `IGGPaymentClientProxy`. Both become `paymentType`. In `composeIfNeed`, `igs` holds the result of `getIGGGameItems()`, which the composer treats as its in-app list. I am renaming it to `inAppItems` so it matches the composer's `querySkuDetails` parameter. Inside that composer method the ID lists become `subItemIds` and `inAppItemIds`, because they hold string IDs and not item objects. The same cleanup reaches nearby files: misnamed gateway parameters such as `paymentInfo` (documented as "the server id") and `bundleId`/`appId`, `unknowErrorCode` in the exception utility, and a couple of locals that only pass values through.

I am choosing a plain rename over anything bigger. The retry logic has its own quirks. `onLoadCachePaymentItemsFinished` runs on every failure but only does something when the counter is 0. The compose-failure path reports differently once retries run out. Changing either of those would be a behaviour change, which I don't want mixed into a naming cleanup. I also thought about a more specific name such as `retryCount`. The counter is bumped on the failure that precedes each retry, and the tenth failure ends the load without a retry. "Failure" therefore describes it more accurately than "retry".

Because only names change, every comparison has to keep its exact operator and constant: `++failureCount == 10`, `failureCount < 3`, `failureCount == 0`. The pre-increment has to stay a pre-increment, or the retry budget shifts by one. The log messages print the same value under a new variable, so their output does not change. In `composeIfNeed` the argument order into `composer.compose(subs, inAppItems, this)` and `onPaymentItemsLoadFinished(..., subs, inAppItems)` must stay subscriptions first, in-app second, exactly as before. A rename is the easiest place to swap those by accident. The same goes for the composer's `querySkuDetails` call, which passes in-app IDs first and subscription IDs second.

Nearly everything changed is a private field, a local or a parameter name, so callers are unaffected. Java parameter names are not part of the call signature. The gateway renames also need their Javadoc `@param` tags updated, or the documentation will name parameters that no longer exist. I still need to check that nothing in the project reaches these names through reflection or string lookup, though that seems unlikely for private members.

Tests should pin down the behaviour the names describe. With a loader that always fails, the listener should see cached items exactly once and then get a final callback after the tenth failure. The retries should be scheduled with two 3-second delays followed by 20-second ones. After `loadFinish`, a new load should again report cached items on its first failure, which shows the counter was reset. A successful load with price fetching enabled should hand subscriptions and in-app items to the composer in the same positions as before.